Once the status bar is set to dark icons, it can't go back to light icons. A later request for light icons leaves the dark ones in place, so icons can become unreadable on a dark background. Both directions should switch correctly.

In StatusBarHelper, on API M and above, I read the decor view's current system UI visibility and OR in a flag. When nativeStatusBarIsDark is true I add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When it is false I only add SYSTEM_UI_FLAG_LAYOUT_STABLE. The existing comment even says flags are only added, never cleared. So after one dark-icon call, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR sticks to the decor view for good, and a false call can't undo it.

The fix keeps the read-modify-write on getSystemUiVisibility(), so unrelated flags survive. In the false branch I mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before adding LAYOUT_STABLE. I don't replace the value outright, because that would wipe other flags set elsewhere. LAYOUT_STABLE stays set in the false case as before, and the mWindow null check and the version gate stay the same. I'll update the comment to match. A test should call the method with true and then false on an M+ device. It should check that the light flag is gone, LAYOUT_STABLE is present, and any other flag that was already set is still there.